On the edit-profile screen, users cannot see or change their birthday. There is no birthday row to tap, and nothing shows the current value. Users should be able to open the date picker, confirm a date, see it displayed right away, and have it saved with the profile.

The activity already contains a date-picker routine, choiceDate. On confirm, it formats the date, derives the zodiac through TimeUtils.getZodiac, and writes both into submitDto with setBirthday and setConstellation. Nothing on screen ever calls it, though, and the loaded birthday is never shown. So the saving logic exists, but the user has no way to reach it or see its result. The layout gets a birthday row and text view, rl_birthday and tv_birthday, and the binding classes change to match. In the activity, I fill tvBirthday from userDto.getBirthday() next to where tvSex is set. I wire rlBirthday to choiceDate() the same way rlSex calls choiceSex(). After the picker's confirm, I write the formatted string into tvBirthday so the display matches what will be submitted.

Reusing choiceDate means the stored format and the constellation field stay consistent with whatever uses them now. Writing a separate picker would risk those drifting apart. One thing still needs a look: whether userDto.getBirthday() can be null or empty for some accounts. setText would accept null, but the row might then look blank. The test should open the screen for a signed-in user and tap the "生日" row. It then confirms with "确定" and checks that tv_birthday's text changed. Finally it saves with "保存" and checks that the stored birthday equals the shown text.